The workout database helper cannot be used right now. It has no way to be created from an app Context, and the table-creation step calls a seeding routine that does not exist, so there are no categories or exercises to show. The app should open its database and, on first creation, fill it with a small built-in set of beginner, intermediate and advanced ab categories, each with its exercises, descriptions and image names. Without this the home list and the category and detail screens have nothing to display, and the new screen tests cannot run.

Today AbsDatabaseHelper extends SQLiteOpenHelper and already has the query side: a list query that returns an empty list when there are no rows, plus lookups the tests call, such as getCategory, getItem and getItemsByCategory. Its onCreate ends by calling populate(db), and a comment there says seed rows are written only when the database file is first created. But there is no populate method and no constructor, so callers cannot write new AbsDatabaseHelper(context). I will add a Context constructor that passes the name "abs.db", a null factory and version 1. I will also write populate, which fills the database through the insertCategory and insertItem helpers. I still need to confirm that both helpers exist with the signatures I expect and take AppConfig and ItemInfo objects.

The seeds link items to categories through a hard-coded categoryid. That only works if category ids follow insertion order and start at 1, so I will record that assumption in a comment. The alternative is to capture the ids that the inserts return. That would be sturdier, but it adds plumbing for three fixed rows. I will pass 0 as the id on every AppConfig and ItemInfo, on the expectation that the insert helpers ignore it, which I still need to check. The descriptions carry simple HTML such as <b>, <i> and <br>, since the screens probably render them as HTML.

One exercise, Mountain Climbers, gets an empty image name on purpose, so that the detail screen's fallback to the default drawable is exercised. The tests should pin down several things. Category 1 should have exactly two exercises, with Plank second. Item 5 should show the default image. Crunches should show its own drawable. Ids that do not exist, such as 99, should give null or an empty list. The home rows should show the category names and icons in order.